The segments screen crashes or misbehaves when it is recreated, for example after rotation or process restore. It stacks a second copy of the segment view on top of the restored one. It also crashes on newer Android versions when no toolbar is present. The screen should restore cleanly, with a single segment view, and should not crash when the toolbar is missing.

Every time this setup path runs, it adds a fresh SegmentFragment into R.id.content through the child fragment manager. When the host is recreated, the child fragment manager probably restores the previous SegmentFragment by itself. That leaves two instances overlapping in the same container. I'll check the manager for an existing fragment in R.id.content and add a new one only when it finds none. I prefer that over a replace. Replacing would throw away the restored fragment's state, and it would also alter the comment's intent that the fragment is added, not back-stacked.

Separately, the API 21+ block is documented as running even when toolbar is null, yet it calls toolbar.setElevation unconditionally. That is a null dereference. I'll guard only the elevation call and keep the status bar colour update running either way. Tests should cover two things. Recreating the host should yield exactly one fragment in the container. Running without a toolbar on API 21+ should not crash and should still set the status bar colour.